The edit-video screen and its callers pass around bare magic numbers: 120 and 121 for the playback request/result, "subtitle" as the extra key, and 1152/1153 for the "from" origin. These numbers are easy to mistype or let drift between files. They should come from one named source so sender and receiver always agree.

Right now EditVideoActivity starts EditVideoDisplayActivity with the literal request code 120. In onActivityResult it checks for requestCode 120 and resultCode 121, then reads the "subtitle" extra into mAdapter at mSelectPosition. The comment there even says EditVideoActivity where it means the display activity. Nothing ties these literals to what EditVideoDisplayActivity actually sends back. If one side changes, the subtitle update silently stops firing.

I'll define REQUEST_CODE, RESULT_CODE and MV_SUBTITLE on EditVideoDisplayActivity, since it owns the result contract. EditVideoDisplayActivity itself probably still sets its result with literals, and that needs a look so both sides use the constants. The "from" origins belong on EditVideoActivity, as FROM_VIDEO_LIST_PAGE_ACTIVITY and FROM_VIDEO_LIST_AVTIVITY. FullScreenDisplayVideoActivity, VideoListPageAdapter and VideoListAdapter switch to these. The values must stay 120, 121, "subtitle", 1152 and 1153 so behaviour doesn't change. A test should confirm that editing a subtitle in the display screen still updates the selected row.